The click listener behind the screen-mirroring buttons no longer builds. For "rate the app" and "finish the downloaded update" it drives the Play review and update services through low-level copies of their plumbing: loggers, error-code tables, hand-posted request tasks. Some of the names it still uses for resources, the image loader, the privacy-options flag and the delayed action have also moved or changed. The wanted outcome: the rate button asks Google Play for a review and shows the review flow when Play provides one, and the update button completes an already downloaded update.

Today the actionId 2 branch builds a ReviewManager, wraps it in a PortConfig and checks whether it has a bound service. If there is none, it logs a "PlayCore" error and assembles a "Review Error(-1)" message from ReviewErrorCodes. It then fails the task with a PlayApiException. If the service is bound, it creates a TaskCompletionSource, wraps it in a ReviewTaskCallback and a ReviewRequestTask, and posts that to the service's handler. Both paths end by attaching a ReviewFlowListener. The actionId 8 branch does the same kind of thing for completing an update. It checks the service handle of appUpdateManager's service and fails with code -9 when the handle is missing. Otherwise it nests two UpdateCompletionTask instances and posts the outer one. All of this reaches into how the Play libraries work inside, and that is exactly what breaks when those pieces move.

I want the public APIs instead. For the review, I create a manager with ReviewManagerFactory.create on the application context, falling back to the activity. I call requestReviewFlow and, in the completion listener, call launchReviewFlow with the activity and the ReviewInfo only when the task succeeded. This covers the "service not bound" case without my code building error strings, because the library fails the task itself. For the update, activity.appUpdateManager.completeUpdate() already does what the nested tasks did. Its returned task was ignored before too, so discarding it changes nothing.

I could keep ReviewFlowListener and pass it the new manager. But its constructor takes the PortConfig wrapper, and what it does with a failed task would still need a look. A small inline lambda keeps the behaviour obvious. A failed request now launches nothing and shows nothing. As far as I can tell, the old code did not surface the error to the user either, though I should confirm that against ReviewFlowListener before deleting it. The dialog is still dismissed right away, before the review task finishes, as the comment says.

The remaining build fixes are small. R has to be imported from com.garrovex, since the menu code uses R.id.privacy_preferences. ImageLoader now lives in the images package. The activity exposes the privacy flag as isPrivacyOptionsRequired, so the menu's visibility check reads that. RemoveAdsClickListener no longer exists, and the delayed post after one second becomes DelayedActionRunner with the same id 9. The audio adapter passes DelayedActionRunner a receiver plus an id, so I need to check that a one-argument form exists, or adjust the call. Several imports become dead once the manual plumbing goes: Log, Status, TaskCompletionSource, Tasks, Locale, and the review and update logging classes. Those should be dropped.

Elsewhere, the hand-rolled classes (PortConfig, ReviewTaskCallback, ReviewRequestTask, UpdateCompletionTask and the rest) may have other callers. I should search before removing them. appUpdateManager on the activity must be the real Play AppUpdateManager type for completeUpdate to resolve. The Play review library also has to be on the dependency list.

A test should pin down several things. Clicking action 2 dismisses rateDialog whether or not the request succeeds. launchReviewFlow is called with the activity and the returned ReviewInfo only on success, and never on failure; a fake ReviewManager fits here. Action 8 calls completeUpdate exactly once. The privacy_preferences menu item is visible exactly when isPrivacyOptionsRequired is true. A DelayedActionRunner with id 9 is posted with a 1000 ms delay when the menu opens.